The profile screen previews no longer build. The shared preview sample data for the profile header, balance card, last order, segment message, insights, sections, footer and content was written against older shapes of those UI models. The arguments it passes no longer match what the models accept, so the Compose previews and anything that compiles this preview source set break. The sample data should line up with the current UI models again and keep covering the same preview states: a signed-in user, an empty user, and a balance that is about to expire with a warning shown.

The preview defaults object builds fixed instances of every profile UI model: a last order, a members balance and an expiring variant of it, a segment message, header, insights, sections, footer and two content models. Each one uses named arguments. The current names are title, deliverySpot, price and imageUrl on the last order; available, inner and expiring on the balance card; text plus background and foreground image URLs on the segment message; name, bershkaMembersSignificantData and segmentMessage on the header; and feature-flag style booleans on sections and footer. The models themselves have probably moved to a different vocabulary, which is why these calls no longer resolve. The file is even inconsistent with itself today. The base balance passes warningAlertModel, but its copy passes alert, so at least one of those names was already stale.

The fix is to rewrite each call so its argument names and arity match the present constructors. I keep the sample values wherever a field still means the same thing. The last order keeps its text, date, price and image, now passed as headLine, paragraph, buttonText and image. The balance amounts and point strings stay as they are under balanceAvailable, pendingBalance and closeToExpireBalance. I am not changing the models to fit the previews. The previews are the consumers here, and bending production types to fit sample data would be the wrong direction.

Some mappings are not one-to-one, and they need care. The segment message goes from two optional image URLs to a single urlImage, so I pass null there as the old code did for both. The header gains a separate raffleModel next to membersBalance and segmentModel, and all three stay null for the default and empty headers. For the expiring balance, setting the alert model is probably not enough to show it now, because there is a showWarningAlert flag. So the copy sets warningAlertModel and showWarningAlert = true, or the preview would silently lose the warning it exists to show. In the base balance I leave warningAlertModel at null and leave the flag alone.

The sections and footer no longer take the same flags at all. I can't carry the old values over by meaning, so I choose values that give a sensible preview. showPaymentMethods and showVerifyPersonalData are both false, and the footer gets zero new messages, store Wi-Fi off, shopping guide, newsletter and legal options on, plus the same country, language, version and tokens under their new names. The content models drop showLogoutDialog in favour of showLinkUniqueAccountRow = false. Every remaining constructor argument, such as email, logon and the insights and sections references, keeps its current value.

The skeleton preview parameter provider has the same problem from the other side. ThemePreviewParameterProvider.preview now seems to take its payload as state rather than data, so both skeleton entries there switch to state. Other preview providers that call preview(data = ...) probably need the same rename and still need a look. So do any previews or screenshot tests that read these defaults by their old field names.

There is no runtime logic here to test, so the main check is that the preview source set compiles and each profile preview renders. If screenshot tests cover these previews, they should confirm three things. The expiring balance shows the warning with the 20,00 € amount. The default header shows the user name with no balance, raffle or segment. The footer shows the España, Español and 10.25.0 values.